The Java for the `destructDcl` production is noisier and less consistent than it needs to be. Each attribute definition block declares a throwaway `index` local just to index the attribute array once. The `fn` child is read by the bare literal `0` in `fullName` and the equality check instead of by the named child index. During reification, a field is set to null right before the next step assigns it, which misleads readers. I want this code tidied up so it reads consistently and is easier to check. Behaviour must not change.

Today, `initProductionAttributeDefinitions` opens a block for every synthesized and local attribute of `PdestructDcl`. Each block copies the attribute's slot constant from the relevant `Init` class into a `final int index` and then uses it exactly once, as the subscript into `synthesizedAttributes` or `localAttributes`. The local adds nothing. It also makes every block two statements where one would do, and a reader has to check that `index` is not reused anywhere else in the block. I want to put the `Init...` constant straight into the subscript, so each block is a single assignment of a `Lazy`.

The `fullName` equation returns `context.childAsIs(0)`, and the `isEqual` equation compares `context.childAsIsLazy( 0 )` with `fnName`. Both mean the `fn` child, but only position tells you that. If I use `i_fn` instead, the intent shows at a glance and these reads stay tied to the child's declared position. I still need to check that `i_fn` is declared on `PdestructDcl` and equals 0. The reify code already reads `childASTs[0]` for `fn` and reports `"fn", 1, 0` in its trace exception, so position 0 matches. If the constant had a different value, the equations would quietly read the wrong child.

In the reification path, the `try` block that reifies `c_fn` also sets `a_silver_compiler_definition_env_sourceGrammar=null`. The next block then assigns that same field from `annotationASTs`. In the same way, the `sourceGrammar` block sets `a_silver_compiler_definition_env_sourceLocation=null`, and that field is probably assigned in the following block. These nulls look like resets of the field that comes next, not of the one being handled, and they are overwritten straight away on the success path. On the failure path the `SilverException` is wrapped and rethrown, so the half-built object is never used and the null has no effect there either. I want to drop both assignments. The alternative is to move them next to the field they seem to belong to, but a null that is immediately replaced is dead code in any position. Removing them also lets each reify block handle exactly one field.

I considered going the other way and adding named locals everywhere for readability. But a local name like `index` carries no more meaning than the `Init` constant's own name, which already spells out the attribute and the nonterminal. Inlining is the smaller and clearer form. The `Lazy` bodies, the `getSourceLocation` coordinates and the nested `Thunk` structure in `isEqual` all stay exactly as they are.

Edge cases are few. Every block needs to keep writing to the same array: synthesized attributes go to `synthesizedAttributes`, and `tyVar` and `inhsTyVar` go to `localAttributes`. Each one must keep its own constant, especially where the `Init` class differs: `env`, `core`, or the local `Init` for `propagateDispatcher`. A copy-paste slip here would register an equation under the wrong attribute without any compile error. I also need to confirm that no other code in these blocks refers to the removed `index` local.

For tests, I should build a `destructDcl` node and check that `fullName` still returns the `fn` string and that `compareKey` and `isEqual` still behave as before, including `isEqual` against a matching and a non-matching name. A reify round trip should show that `fn`, `sourceGrammar` and `sourceLocation` all come back populated. It should also show that a malformed child AST still raises `ChildReifyTraceException` naming `fn`.